The player service's periodic play-record report needs to include the current resolution and bitrate from the shared play-session state. The session controller gives no way to read either value, so the report cannot be built and the service does not compile.

VideoDataController holds the session state: guid, subtitle, resolution, bitrate, play link and speed. It exposes that state through small accessor pairs, each named with @JvmName, such as subtitleGuidOf, playLinkOf and speedOf. Resolution and bitrate have no read accessor. VideoService builds params2 for the periodic report and calls dataController.getResolution() and dataController.getBitrate(), so those calls have nothing to resolve to.

I will add getResolution returning String? and getBitrate returning Long?, following the existing pattern with @JvmName("resolutionOf") and @JvmName("bitrateOf"). The backing fields are probably Kotlin properties whose generated JVM getters would collide with explicitly declared functions of the same name. The renamed JVM names avoid that clash, as they already do for the other accessors. I could instead make the fields public or switch the call sites to property syntax, but keeping one accessor style across the controller is more consistent.

Either value can be null before a stream is set up, and in that case it goes into the map as null. The report call then unchecked-casts that map to HashMap<String, Any>, and that cast still needs a look. A test should check that each getter returns whatever the session last stored, and null when nothing has been stored.